When the server refuses or empties a further page of online stickers, the loading spinner stays on screen and the fragment still thinks a request is pending. No more pages can load, even after Try again. Any reply, good or bad, should end the pending request.

In StickerPageCallback.onResponse, `requesting` is set to false and the progress bar is hidden (8, View.GONE) only deep inside the success branch: a 200 code, a non-null body, status true, and isSuccessful. A non-200 reply shows the error dialog and returns with `requesting` still true and the spinner visible. A null body returns the same way. The fragment probably checks `requesting` before it asks for the next page, so one refused page blocks paging for good. The first-page StickerCallback and MoreVideosCallback have the same flaw, and I am fixing them the same way.

The fix is to clear `requesting` and hide the spinner at the top of the try, before any of the branches. Each reply then ends the request whatever happens next. I could instead reset the flag in each early-return branch, but that repeats code and is easy to miss when a new branch is added. The null-body case needs no dialog, but it must still release the flag. I still need to check whether onFailure resets the flag too.

A test should have the server answer a further sticker page with a 500. It should then assert three things: the error dialog is showing, the spinner is GONE, and after Try again a scroll to the end loads the next page. This mirrors the video-template test.